The home directory "/sdcard/xhrd/" is hard-coded in several classes, and RegisterCA hard-codes the factory code "goapk-xhtpb" and the "IPad" value. Rebranding or repackaging the app means finding and editing every copy, and copies easily drift apart. These values should be defined once in shared configuration.

LocalActivity compares ConfigInfo.getHomeDir() to the literal "/sdcard/xhrd/". If that matches and avaiableMedia() is false, it shows a dialog and finishes when the button is tapped. MainActivity does the same string comparison before warning about SD card state. FileDirectory.mHome and ParseContentXML.homeDir start from the same literal. If one copy changes without the others, the SD-card checks stop firing for the real home directory, and that fails silently. I'll add ConfigInfo.CONFIG_HOME_DIR and use it in all four places. ConfigInfo already owns getHomeDir(), so a constant is simpler than threading a value through each class.

FileDirectory computes ROPath once from mHome at class load. Initialising mHome from the constant keeps that behaviour, as long as ConfigInfo has no static-init dependency back on FileDirectory; that still needs a look. ParseContentXML needs an import of ConfigInfo, and its raw status 3 becomes ContentInfo.DOWN_DONE. RegisterCA's "goapk-xhtpb" and "IPad" become ConfigInfo.FACTORY_CODE and JS_QUOTEDMAK. A test should pin down that the constants hold exactly the old values, so paths and the request XML stay the same.